The class d_2 still refers to the JSON converter and the HTTP response wrapper by the unclear aliases og.j_2 and dp.y_2. Nearby code now uses Gson and retrofit2.Response directly. d_2 should use those real library types too, so that its constructors and its converter agree with the rest.

Right now d_2 keeps a j_2 in field b for the case-26 constructor. Its a(Object) method casts b back to j_2 and uses it to read an h0_2 response body. Another constructor takes a dp.y_2 response together with a Throwable. Other files are switching to com.google.gson.Gson and retrofit2.Response: ProcessResponseArgs, StoreConverter, the ep observables and ApiPayloadMapper. If d_2 keeps the old names, callers passing a Gson or a Response will no longer match these constructors. So I am changing the og.j_2 import to Gson, the constructor parameters to Gson and retrofit2.Response, and the cast in a() to Gson.

Fields b and c stay Object-typed, so only the import, the signatures and the cast change. og.q_2 and og.z_2 keep their current names, because nothing here asks me to touch them. I use the fully qualified retrofit2.Response in the signature rather than an import. That avoids a clash with any other Response-named type, and it still needs checking against the file's other imports. The method calls on the gson instance in a() keep their current names; I still need to confirm they resolve on Gson. A test should build d_2 with a real Gson and check that a() parses a response body. It should also check that the Response-and-Throwable constructor is reachable from the updated observable code.